The guarded lifecycle wrapper still depends on the old suppressor type and on a separate deferred-work helper for flushing. The SDK's initialization state and flushing now live elsewhere, so this wrapper should take its guard from the device state store and flush through the main SDK entry point. That way pending work is flushed the same way everywhere after paused, resumed and disposed callbacks.

Today GuardedLifecycleCallbacks holds a HookSuppressor as its guard. After forwarding onDisposed, onActivityPaused and onActivityResumed to the delegate, it calls DeferredWork.flush(), but only when the guard is non-null and isInitialized() returns true. The initializer around it is being reorganized, with HookRegistry replacing NativeLibraryLoader in AppInitializer. As part of that, the guard role moves to DeviceStateStore and flushing moves to Apptimize.flush(). I keep the null check and the isInitialized() condition exactly as they are. DeviceStateStore probably exposes isInitialized() with the same meaning, and I need to confirm that. I also want to check that Apptimize.flush() does the same work DeferredWork.flush() did. I don't add a second flush path, so that there is only one entry point.

Everywhere this wrapper is constructed, the call sites must now pass a DeviceStateStore. A test should pin down three things. The delegate is always called. Flush happens after each of the three callbacks only when the guard is initialized. A null guard causes no flush and no crash.